Auditing a restart-real-card bill can fail with a null pointer when no real card was copied for backup, because the mapping of real card to backup card is then absent. The audit should instead complete and leave the type "2" entries with no backup real card.

In the audit op, each restartentity row whose restarttype is "2" has its backrealcard set by looking up realcard.id in realId2BakIdMap. Other rows keep whatever backrealcard they already hold. When nothing was copied, the map can apparently be null rather than empty. The lookup then throws and aborts the audit. Where the map is built needs a look to confirm when it comes back null.

I am choosing to treat a null map as "no backup card" at the use site and set backrealcard to null. I could make the builder always return an empty map, but other callers may rely on its current contract, so the local guard carries less risk. The comment should say that type "2" entries get no backup card in that case. A test should audit a bill with a type "2" entry where no card was copied. It should check that the audit succeeds, that backrealcard is null on that row, and that rows of other types keep their value.